Two Robolectric tests, the season-art places test and the landscape-pick-then-place test, each spell out the same six-step sequence for picking a place by search. They open locations, wait for the search, type a name, wait for the expected first suggestion and tap it. This duplication makes the tests noisy and means any change to the search screen must be fixed in several places. The test harness should offer one shared way to do this.

In SeasonArtPlacesTest the loop over Paris, Berlin, Reykjavik, Cairo, Toronto and Sydney does the search by hand for each city. It calls win.appModel.onOpenLocations(), pumps until locationSearch() is non-null, and sets the text in the EditText with id R.id.editor. It then pumps until the view model's first item has the expected locationId and clicks suggestionRow(search). LandscapePickThenPlaceTest repeats the same lines for Paris. I'll move this into a method on ProgramStart, next to locationSearch() and pump, taking the name and the expected id. It belongs on ProgramStart because it only touches the program's window, fragment and pump loop.

The helper should stop right after the click. Each caller then pumps for its own completion condition. The season test waits for the search to close, the resolved id to match and the weather to load. The landscape test waits for the village landscape to show. Bundling that wait in would not fit both callers. Once the helper exists, the EditText, R and suggestionRow imports are no longer used in either test, so I drop them. ProgramStart needs the EditText import instead. The tests should keep asserting exactly what they did before.